The job share popup picks a random image variant (0–4) each time it builds the image URL. The image shown, the one shared, and the one downloaded can therefore differ for the same position. Switching between long and short images can also jump to a different variant. Separately, when an image fails to load, the loading dialog never goes away and the user is stuck behind a spinner. The popup should use one image variant consistently for a given popup, and the loading dialog should close whether the image loads or fails.

Right now getImageUrl creates a new Random and calls nextInt(5) on every call. The popup calls it for the initial display, for the reload when the long/short toggle is pressed, and presumably for share and download as well, which still needs a check. Each of those calls can name a different index under /pos/image/<posId>/normal/ or /detail/. The user may save or share an image different from the one on screen. The toggle should only switch between normal and detail, but it can also change which variant appears.

The fix I want is to draw the index once and keep it. I'll add an int field, imageIndex, starting at -1. getImageUrl draws only while the field is negative and reuses it afterwards. Seeding Random with posId would also be stable. But it would change the distribution, it would tie the variant to the id for good, and it would still need the same amount of code. A lazily drawn field is simpler and keeps the current randomness per popup. One edge case is that setPosId called after the first draw keeps the old index. That is acceptable, since the index is only a variant number. The doc comment also needs rewriting, because it currently says successive calls differ.

The dialog problem sits in both Glide targets, the one for the toggle reload and the one for the initial load further down. Each calls showLoadDialog first and calls dismissLoadDialog only in onResourceReady. I'll override onLoadFailed in both, call super, then dismiss the dialog. I'll also update the comment above the toggle so it no longer says the dialog is dismissed only on success.

Tests should check that repeated getImageUrl calls return the same index. Toggling isNormal should change only the normal/detail segment. A failed load, such as a bad URL or no network, should leave no loading dialog showing, both on first open and after the toggle.